The player screen sets view visibility with bare numbers (0, 4 and 8) in the track-info panel and in the blinking current-time display. A reader has to know Android's internal values to tell shown from hidden from collapsed. That makes the show/hide logic for artist, album, year, shoutcast and description hard to review and easy to get wrong when edited. The other podcast activities have the same habit. I want these calls to read by the names Android gives these states, and what the user sees must not change at all.

Today the class calls setVisibility with integer literals. In the blink handler, when blinkVisible is true, currentTimeView gets 0, otherwise 4, and then the flag flips. In the track-info update, each metadata field (artist, album, year, shoutcast, description) has a heading view, a line view and a text view. When the matching string is non-null and non-empty, the text is set and all three get 0. Otherwise all three get 8. The description branch also looks up a ScrollView under R.id.scrollview once the text is shown. Every view is null-checked before it is touched.

The behaviour is not broken. The trouble is that 0, 4 and 8 carry meaning only if you know Android's visibility values: visible, invisible but still taking space, and gone with no space. That difference matters here. The blinking clock has to use the invisible state so the layout does not jump on each blink, and the empty metadata rows have to use gone so they collapse. With bare numbers a reviewer cannot see that either choice was deliberate. Someone editing the code could swap a 4 for an 8 and nothing would look wrong.

My plan is to swap each literal for the framework constant with the same value: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are the documented values, so the compiled behaviour is identical and no layout or timing changes. I am not pulling the repeated heading/line/text pattern into a helper, even though five nearly identical blocks invite it. A refactor like that mixes a structural change into what should be a clear no-op, and the sibling activities repeat the same block. Extracting it in only one place would make them drift apart. If a helper is wanted, it is better done later across all of them at once. I also leave the conditions, the null checks and the ScrollView handling exactly as they are.

The class already implements View.OnClickListener and already uses View for the looked-up widgets, so the View name is in scope and no new import should be needed. The literal values match exactly, so no edge case behaves differently. A field with only whitespace still counts as present, because the check is length() greater than zero. I keep that as it is.

The same literals appear in the other podcast activities and their episode screens: the track-info blocks for artist, album and year, and the track, date and artist views on the episode page, including a ViewStub that is hidden when inflation returns null. Those need the same substitution so the whole codebase reads one way. I still need to search the rest of the project for setVisibility calls with numeric arguments, including any passing a variable computed from numbers, so I do not miss one.

A test should pin the visible result, not the source text. With a track that has an artist but no album, after the info update the artist heading, line and text should report View.VISIBLE, and the album trio should report View.GONE. For the blink, two ticks in a row should move currentTimeView from View.VISIBLE to View.INVISIBLE and back, never to View.GONE. That guards the layout-stability point that made this change worth doing.